On the intern screen, pressing "Playlist aktualisieren" fetches the device data from the server and resets the cycle counters. The overview still shows the old screen name, cycle count and playlist entries, though, because it is redrawn before the server has answered. Only a second press shows the new data. One press should be enough: once the server's answer is stored, the overview should show it and confirm the update with a toast.

Today the refresh handler in InternActivity checks the login, then sets aktuellerZyklus to "1", aktuellesElement to "0" and clears the element name. In the same method it writes the stored values into tvBildschirm, tvPlaylist and the other views. getBetreiberInfos in BaseActivity only queues a Volley request, and its own comment says the returned infos still hold the old values. So the GUI is filled from the stale prefs, and ladeDaten runs later in the response callback with nobody redrawing. That race is the whole bug. Polling or a fixed delay would be fragile. The clean point to react is the success branch right after ladeDaten, so I want a hook there.

I'll add an empty protected method, bildschirmAktualisiert, to BaseActivity and call it after ladeDaten. Other activities inherit the no-op and behave as before. InternActivity overrides it and moves its GUI block into it, while the counter reset stays in the click path. The error branch logs out and starts TokenActivity, so it must not call the hook. When not logged in, the early return only keeps the counters as they were, since the redraw no longer happens in that method; I'll correct that comment. The test should, after a single click and waiting until the stored name is "Fenster", check tvBildschirm, tvZyklen showing "1 / 2", a playlist row now reading "Tee", and the toast "Der Bildschirm wurde aktualisiert". I still need to check that the toast is raised from the redraw path.